A life limit can only set the start of its interval relative to the beginning of the next day, week or month, through beginDateWithBeginNextMetric. Some campaigns need the start tied to the beginning of the current period instead, for example the start of this week or this month. The LifeLimit payload should be able to carry that choice as an optional DAY, WEEK or MONTH value. Existing XML that leaves it out must keep working, and its order among the other elements must be fixed.

LifeLimit is a JAXB-bound class with an explicit propOrder. Its begin-side elements are beginIntervalCondition, beginIntervalValue, beginIntervalMetric, beginDateWithBeginNextMetric and beginDateCalculate. The only way to express "start of a period" is beginDateWithBeginNextMetric, which is marked @XmlElement(required = true) and reuses IntervalMetric. There is nowhere to say "beginning of the current period", so callers probably misuse the next-metric field or compute the start date by hand.

I will add a sibling field, beginDateWithBeginCurrentMetric, also typed IntervalMetric so it accepts the same DAY, WEEK and MONTH values. Reusing the enum avoids a parallel type that could drift away from it. I leave it without a required marker and describe it in the schema comment as minOccurs="0", so payloads without it still unmarshal and the field stays null. In propOrder it goes right after beginIntervalMetric and before beginDateWithBeginNextMetric. The order must match what the schema and the other serializers expect, because any mismatch breaks ordering validation. The accessors are plain get and set methods, like the existing ones.

Whatever code interprets a life limit, and any mappers or DTO converters, probably need a look so the new value gets used. I also need to decide what happens when both the current and the next metric are set, since the next metric is still required. Tests should round-trip a LifeLimit with and without the new element, confirm the element order in the output, and confirm the field is null when the element is missing.